The share session entity no longer builds: it still imports SessionDefaults from its old package and calls default helpers by names that no longer exist, while the other entities already use the session package's API. Its relations (attendee, and the backlinked accessibility and usage events) are also declared lateinit and only filled in by ObjectBox's bytecode transformer, so touching them on a freshly built object throws. ShareSession should compile against the current defaults and have working relations from construction onward, as the other entities in this package now do.

ShareSession gets its time fields from utils.SessionDefaults through defaultStartAtUTC, defaultStartAtGMT, defaultSecondFromGMT, defaultDateTimeZone and defaultDateTimeZoneDescription. DaySnapshotSession and AttendeeDaySnapshot are moving from SessionDefaults.instance to calling session.SessionDefaults directly, with no instance accessor, through startAtUtc, startAtGmt, timeZone and timeZoneDescription. I point ShareSession at session.SessionDefaults and use the same names, plus getSecondsFromGMT for secondFromGMT. The defaults are still evaluated whenever the constructor runs without those arguments.

The relations are the bigger issue. attendee, accessibilityEvents and usageAppEvents are lateinit and rely on the bytecode transformer to assign them. Reading one before that happens throws, which is what the old AccessibilityEvent comment warns about. AccessibilityEvent, AppUsageEvent, ExemptedApplication and the two snapshot entities are moving to explicitly built relations, so I do the same here. I build ToOne(this, ShareSession_.attendee) and ToMany(this, ShareSession_.accessibilityEvents) and ToMany(this, ShareSession_.usageAppEvents) as field initializers, each marked @JvmField so generated Java code reaches the fields directly. I also add a @Transient __boxStore field that the store sets on put and read, which the relations probably need to load lazily. Making the properties nullable or constructing the relations later would only move the crash somewhere else. The @Backlink(to = "shareSession") annotations stay, so the backlinks still depend on the event side's shareSession property keeping that name.

Edge cases: the relations sit in the class body, outside the data class constructor, so equals, hashCode and copy ignore them. A copy gets fresh, empty relation objects and not the original's targets. __boxStore must stay out of persistence, which is what @Transient is for. The ShareSession_ meta class has to expose these relation properties, so I need to check that it is regenerated. Callers that relied on the transformer may be fine as they are, but that still needs a look.

A test should check that a new ShareSession can read attendee and both ToMany lists without throwing. It should put a session with an attendee target, read it back, and check that the target resolves. It should set shareSession on an AccessibilityEvent and an AppUsageEvent and check that each appears in the session's backlink list. It should also check that the default timestamps and time zone fields are filled from SessionDefaults.